The song list goes stale in two situations. First, when a track finishes and the next one starts while another screen covers the list, going back to the list still marks the old track as playing. It should mark the track that is actually playing now. Second, after storage is unmounted and mounted again, the list reloads and the normal bar comes back, but the "no storage" notice stays visible. It should disappear once songs are loaded again. Both problems leave the screen disagreeing with the player or the storage state, which confuses users.

The song list finds out which track is playing through a PlaybackListener registered on the MusicBinder. `addListener` adds the listener only if it is not already in `service.listeners`, and does nothing more. A fragment that goes away and comes back, for example when another screen covers it through pause and stop and then it restarts, only hears about later track changes. It probably re-registers on return, but it has missed the `onTrackChanged` for the track that began while it was hidden, so the marker stays on the previous row. The loader's finish handler in SongListFragment has a similar issue: it shows `normalBar` but never hides `noStorageView`, so the notice stays up after a remount.

I could have the fragment ask the binder for the current track whenever it resumes. A simpler option is to make `addListener` report the current track straight away whenever the service is not in `STATE_STOPPED`, using `service.queue.get(service.position)`. That helps every listener, not just this fragment. The report has to run even when the listener is already registered, because re-registering is the very case that needs the catch-up, so it goes outside the `contains` check. When stopped there is nothing to report, so the check on `playState` is what protects the `queue` lookup. Paused counts as "not stopped", which is right, since a paused track should still be marked. I should still check that every listener handles an immediate `onTrackChanged` during registration without trouble, for example before its views exist. For storage, `onLoadFinished` just needs to hide `noStorageView` next to showing `normalBar`.

In the test, I keep the `ActivityController` in a field instead of calling `.get()` straight away, so a test can drive pause, stop, restart and resume itself. `playButtonPlaysTheList` then goes further. After the first row is marked, it pauses and stops the activity. It idles the main looper for the alpha track's duration plus a second so playback moves on to the next track. Then it restarts and resumes the activity, waits until row 1's `track_playing` is visible, and asserts that row 0's is invisible.

The existing remount test gains an assertion that `noStorageView` is GONE once the adapter has two songs again and the normal bar is visible. That pins down the second fix.